The presenter that loads entities and classes for publishing runs its background work through calls with unclear, one-letter names, such as g_2.p, .l, .D, .s, .y and f.a.w.a.c(). Other presenters and dialogs have the same problem. Reading or changing these chains means guessing which call does the loading, which picks the thread and which delivers the result. The chains should be written with the standard, readable RxJava operators and schedulers, so each step says what it does. Behaviour must stay the same: work runs in the background, results reach the view on the main thread, and nothing is delivered when the view is gone.

In this presenter, loadEntities starts with g_2.p around entityStore.findAllByEntityA(uid). It then uses .l to turn each relation's entityB into a list of uids and to chain into EntityBiz::loadEntityInfos. After that come .D(f.a.w.a.c()) and .s(f.a.m.c.a.a()), and .y hands the result to setEntities when getView() is not null. loadClasses has the same shape, without the .l steps, around classStore.findRelatedOfType with the current uid and type 4. The third method calls EntityBiz.loadEntityInfos on a single classId and then .s and .y. From their positions, p behaves like fromCallable, l like flatMap, D like subscribeOn with the io scheduler, s like observeOn with the Android main-thread scheduler, and y like subscribe. The names themselves say none of this, and that is the whole problem.

I plan to write these chains as Observable.fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will spell the schedulers with full names inline and import only Observable. One option would be a small helper that wraps the io and main-thread pair, but that would hide the threading again behind another name. The standard operators are what readers already know. The presenter's own logic stays unchanged: mapping relations to entityB uids, the type 4 filter, and the null-view guards.

The third method is the awkward one. EntityBiz.loadEntityInfos is called directly, and the .s and .y calls on its result still need a look at what that method returns. For now I only swap its scheduler argument for AndroidSchedulers.mainThread() and leave the .s and .y calls as they are. This is behaviour-neutral only if f.a.m.c.a.a() is in fact the main-thread scheduler, which the other call sites suggest. The same rewrite has to happen in the other presenters and dialogs that use g_2.p. The build also needs the io.reactivex and RxAndroid dependencies available under those names.

A test should fix the behaviour that must survive the rewrite. loadEntities with no relations should deliver an empty list to setEntities. loadClasses should query the current uid with type 4. A null view should get no callback. The query itself should run off the main thread, and the result should arrive on it.